Our custom top app bars do not lay out properly: the wrapper just calls the title, navigation icon and actions one after another. The title may not render, and the actions are not given a share of the width to balance the leading side. The title should show centred between the navigation and actions.

Today the shared top app bar body calls title(), navigationIcon() and actions() in sequence, bypassing CustomTopAppBarContent2. Inside CustomTopAppBarContent2 the title row (weight 1.0f) calls CustomTopAppBarContent with the changed flags but never invokes what it returns, so the title is probably never composed. Actions go through rowContent(...).invoke(), which does not give them a weight matching the leading content. I'll have the bar body delegate to CustomTopAppBarContent2(navigationIcon, 0, title, actions)(this), invoke the returned title content, and wrap the actions in their own end-aligned Row weighted 0.4f so they take the same share as the leading content and the title stays centred. Medium alpha for actions is kept.

Tests should run BackAndTitleTopAppBar, BothEndsTextButtonAndTopAppBar with a null left text, and DownloadScreenTopAppBar under Robolectric, asserting the title is displayed, a missing left button does not exist, and back/right/help clicks fire exactly once. The compose rule's host activity has to be registered with the package manager first.